In the base list activity, the code that tracks checkbox selection uses misleading local names. A variable holding the number of selected items is called `id`, and the checked-change lambda's boolean is called `b`. This makes the selection logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

`checkSelected()` reads the size of `getSelectedItems()` into a local called `id`. It uses that number three ways: it hides `fabRecycleBin` when the count is zero and shows it otherwise, it sets `isSelectedAll` when the count equals `data.size()`, and it passes the count to `OnCheckedCountChanged`. The name `id` suggests an item identifier, not a count, so a reader could mistake it for one. In the adapter's bind code, the listener lambda's second parameter `b` is the new checked state, which it writes to `item.IsSelected` before calling `mParentActivity.checkSelected()`. `b` says nothing about that.

I'm only renaming: `selectedCount` for the count, matching the `countSelected` parameter of `OnCheckedCountChanged`, and `isChecked` for the lambda boolean. I considered deeper cleanup, such as renaming `OnCheckedCountChanged` to lower camel case or `IsSelected`. Those are probably referenced or overridden elsewhere, so I leave them. All of this is local to the file, so nothing else needs to change. Existing tests need no change, because the behaviour stays the same.